Several names in this fragment say something other than what they hold, and that misleads anyone reading or calling the code. A variable called dhWidth holds the image height, a file handle called section1 points at a leftover root.zip, and getAmount returns a phone number. The names should match what they hold. Behaviour must not change.

In the layout setup, dhWidth takes 35% of the display height and is then written to params.height. It is a height, and nothing about it is a width. I am renaming it newHeight, the name the Intro fragment is getting for the same calculation. The File for root.zip under Save_Path is named section1, which says nothing about what it is. It only gets checked and deleted, so rootZip fits. getAmount(int x) returns myDataArr.get(x).phone, so getPhone is the honest name. Another adapter class is making the same getAmount to getPhone rename, which keeps the two consistent.

These are pure renames. The arithmetic, the truncating int cast, the exists/delete check and the returned field all stay the same. getAmount is public, so every caller across the project probably needs updating in the same step, or the build breaks. I still need to search for uses. There is no new behaviour to test. A build, plus a quick check that the image height and the phone lookups come out the same as before, should be enough.